The menu actions that create model elements pass bare numeric type codes to Repository.createModelElement, for example 64 for a pseudo state or 87 for a use case. These numbers are unreadable and easy to get wrong. Each action should ask for its element type by a readable name instead.

Today NewPseudoState's actionPerformed calls Repository.createModelElement(64) and casts the result to PseudoStateController. The 64 only means "pseudo state" by convention. Nothing checks that the code matches the cast, so a typo would surface as a ClassCastException at runtime. The same pattern repeats across the sibling menu actions: 72 for simple states, 2 for action states, 87 for use cases, and so on. Some of these carry comments explaining the number and some don't.

The umlaut.ui.interpreter.ClassList interface probably already holds named constants for these type codes. Given that, I'll have NewPseudoState implement ClassList alongside ActionListener and call createModelElement(PSEUDO_STATE). Qualifying each constant as ClassList.PSEUDO_STATE would also work. Implementing the interface keeps the call sites short and matches how the other actions are being updated. I need to confirm that PSEUDO_STATE really equals 64, and that every other constant I use equals the literal it replaces. A test should pin down that each action still creates a controller of the expected class. For this action, that also means setKind still runs before the state is linked.